When a level is unlocked, the game screen saves the lock state using a hand-typed "lock" key string. If that text ever drifts from the key the preferences class reads, unlocks quietly fail to persist. The screen should use the preferences class's own key. It should also drop a cast on the stage batch that is no longer needed.

In the unlock path, the screen builds a LevelItem from `next`, copying its level and its bLock flag. It then calls MyLevelPre.getIntanse().changeLevelItemSingle with the string literal "lock". The preferences class owns the naming of its fields. If the key is spelled one way here and another way inside MyLevelPre, the unlock is written under the wrong key and players lose progress with no error. Keeping the key as a public constant on MyLevelPre, named LOCK, and referring to it here removes that risk. The stored value stays the same as long as the constant holds "lock". I need to confirm that, and check other call sites that still pass the literal.

Separately, the render method casts the result of stage.getSpriteBatch() to SpriteBatch. That return type is probably already SpriteBatch, so the cast is redundant and can go. It does not change behaviour.

A test should check that unlocking the next level stores its lock flag under the same key the preferences class reads back. After a reload, the level should show as unlocked.